The download code tracks a job's saved status, its current run state and the user's command as bare integers such as 0, 1, 2, 3 and 4. The same number means different things depending on which field it is compared against, so the code is hard to read and easy to get wrong. Replace these magic numbers, and similar literal strings and durations in the download screens and service, with named values. The readable names should make each check say what it means. Behaviour and the values stored in the download database must not change.

The download task compares three integer fields against bare numbers. getStatus() is the persisted state: 0 gates the start notice in onPreExecute and init in doInBackground, 1 is written while downloading, 3 marks completion and 4 marks an init failure. getCurrentStatus() is the run state, set to 1 when bytes start flowing and to 2 on every stop path. getCommand() is the user's intent, checked against 2 to keep going, 1 for a stop and 3 for a delete. The same digit means "downloading" in one field and "stop" in another, which is the actual source of confusion. The comments have to restate what each number means, and a reader still has to know which field is which.

I will replace each literal with a name tied to its field. Persisted states go to constants like DownLoadDBInterface.DOWNLOAD_STATUS_init, _downloading, _COMPLETE and _FAILURE, since those are the values that flow into db.setStatus and changeToDownloading. Run states go to DownloadJob.CURRENT_STATUS_DOWNLOADING and CURRENT_STATUS_STOP. Commands go to COMMAND_STOP, COMMAND_DOWNLOADING and COMMAND_DELETE on the job. Grouping by owner keeps the two number spaces apart. A single shared enum would force changes to the database layer and to every getter and setter signature, which is more than I need here. I want a readability change with identical behaviour, so plain int constants are the smaller step. Where the comments only explained a number, I will reword them to describe the state instead.

The hard constraint is that every name resolves to exactly the integer it replaces. The database stores these values, and existing rows from earlier runs must still read the same way. I need to check the values of each constant I use before switching to it: init must be 0, downloading 1, complete 3 and failure 4. Current status must be 1 for downloading and 2 for stop. The commands must be 1 for stop, 2 for downloading and 3 for delete. If any of them is missing or differs, I have to define or fix it rather than quietly change stored data.

Some paths need care. When the file on disk has vanished, the job resets to init with a downloaded size of 0 and runs init again. The init failure path writes the downloading status with the current progress to the database, then sets the in-memory status to failure. Those two intentionally differ, and I must keep both values as they are. The -1 passed with PUBLISH_STOP is not a status, so I leave it alone. The command check inside the read loop compares with not-equal against the downloading command, and that negation has to survive the rename.

The same literals appear in the callers, so they change together. DownloadService tests status against complete and current status against stop before resuming. It also tests current status for pause and delete, and reads the song extra by key. The list adapter picks its icons from the same values, and DownLoadActivity mirrors the tests in changeDownLoadState and the context menu. While I am in those files, the "mp31" encoding string, the action strings such as "STOP_download", "restart_download" and "donNOTHING", and the 0 and 1 Toast durations also get named equivalents. Each replacement must keep the value it replaces, and the action strings must still match what the service compares against.

A test should pin each constant to its old integer, since that is what guards stored rows. Beyond that, it should drive the main flows and confirm they behave as before: a fresh job runs init and notifies start, a resumed job skips init, stop and delete commands publish the same progress messages, and completion writes the complete status. The service should only resume a job that is stopped and not complete.